The call screen's connect code is hard to read and maintain. Its click listener lives apart from the screen under an unusual dollar-sign name and reaches the screen through an odd `this$0` field. A public static "is active" flag is toggled on start and stop, but nothing appears to depend on it. Permission results and checks compare against bare zeros and raw permission strings. I'd like this tidied into ordinary, idiomatic Android code while keeping behaviour identical. That means the same two-second search dialog, the same unseen-item selection, and the same permission request under code 123.

Today the connect button on `ConnectActivity0018ajbvkjabkjvkjak0018` gets a listener from a class literally named `ConnectActivity0018ajbvkjabkjvkjak0018$ConnectListener`. `ConnectStartTask` holds that listener as its `owner` and reaches the activity through `owner.this$0`. The activity also keeps a public static `isActive` that `onStart` sets to true and `onStop` sets to false. The task copies it into a local `active`, which probably goes unused. The permission code compares `grantResults` and `checkSelfPermission` results to 0 and passes permission names as plain strings.

The dollar name and `this$0` suggest an inner class, but written out by hand it is just a confusing top-level type. I'll make `ConnectListener` a static nested class of the activity. It will hold an explicit `activity` field, keep `SEARCH_DELAY_MS` at 2000, and do the same work in `onClick`: show an indeterminate "Searching..." `ProgressDialog`, then post a `ConnectStartTask` to the main looper after the delay. I'm choosing a static nested class over a true inner class so the field the task reads has a clear name rather than a synthetic one.

For `isActive`, I first need to confirm nothing else in the project reads it. If that holds, I'll remove it along with the `onStart`/`onStop` overrides that exist only to maintain it. Static mutable lifecycle state is easy to get wrong with more than one instance anyway. The zeros become `PackageManager.PERMISSION_GRANTED`, and the strings become `Manifest.permission.RECORD_AUDIO` and `CAMERA`. The values are the same, so this is purely about readability.

`ConnectStartTask` has to switch to the nested type and read `owner.activity`. While I'm there I can rename `rList` to `unmarked` and drop its pointless `clear()`. The selection logic itself stays as it is: items 1 to `Globals.itemCount`, `useRandom` drawn from `randomBound`, and falling back to random when every item is marked. `ConnectTest` must import nothing dollar-named. It should refer to `ConnectListener.SEARCH_DELAY_MS` through the activity and stop asserting `isActive`. The tests should still pin down that the dialog shows on click and is dismissed after the delay. They should also check that the one unmarked item is the one selected, so the refactor is shown to preserve behaviour.